The shared utility helpers (AppUtils, ToastUtils and related classes) are being reorganised, and several of their methods now have new names, such as isOnline instead of isNetworkAvailable. The image dialog still calls the old names, so it no longer builds. It needs to use the current API while keeping the same user-facing behaviour when loading an image from a URL.

The image dialog checks connectivity in two places with AppUtils.isNetworkAvailable(). In showNetworkError it picks between message_unknown_error and message_no_internet. In the load path it stops a user-clicked load when the device is offline. It also warns about an empty URL with ToastUtils.showShort. Across the project these helpers are being renamed, and other classes already call postDelayed, isDebug, getContext and a plain ToastUtils.show. If this file keeps the old names, the build breaks. I am only updating names here, not adding compatibility aliases, because the other call sites are moving to the new API as well.

The empty-URL toast becomes ToastUtils.show. I should confirm that show(int, boolean) defaults to a short duration, since the old call was explicitly short. Likewise, isOnline needs to give the same answer isNetworkAvailable did, so that the no-internet and unknown-error messages keep their current split. The long toasts stay on showLong. Other classes import these helpers from util.core now, so this file's imports probably need the same update. Behaviour should not change. A test should check that an empty URL gives the empty-URL toast and returns to STATE_INITIAL, and that an offline user click shows message_no_internet.